GIF thumbnails that are padded to a target width and height come out with the wrong padding, because the horizontal and vertical amounts are swapped. Separately, if the temporary thumbnail file cannot be created, thumbnail generation fails without notice and the caller never gets a callback. Padding should match the requested size, and a failure should still hand back a usable path.

In padBitmapTo, the horizontal padding is worked out as h minus src.width and the vertical padding as w minus src.height. That mixes the two axes, so for any non-square target the output has the wrong width and height. The fix is to use w minus the width for hPadding and h minus the height for vPadding. A test should pad a small bitmap to a non-square target and check that the result's width equals w and its height equals h. It should also try a square case, where the old code happened to work.

In the IO coroutine, createThumbFile runs before the existing try block. If it throws, processing stays true and callBack is never called. I'll wrap that call on its own so a failure prints the stack trace, resets processing, calls callBack on Main with the original inputFilePath, and returns from the launch. I prefer this to moving the call inside the existing try because the handler there probably expects tempFile to exist. Falling back to the input path follows what the caller probably expects when there is no thumbnail, but I still need to confirm that.